The shared base library has reorganised its public API. The utilities package is renamed, and the MVP list activity base class is now generic over the data, view and presenter types. Several of its hooks and helpers also have new names. The user-define list screen still uses the old names, so it no longer builds against the library. Bring this screen in line with the new API, as its sibling list screens are being updated, so the module compiles again. Paging, login-expiry redirects, the loading state and the delete-to-empty behaviour must all work as before.

Right now `UserDefineListActivity` extends the raw `BaseMvpLceActivity` and imports `AppUtils2` and `StringUtil` from the old `utils` package. It also overrides hooks that the library has renamed. `onCreatePresenter` is overridden only to forward to `createPresenter`. `showData` receives a page and calls `super.showContent`. The screen shows the loading state through `showLoadState` and falls back to `showNoData` when the last item is deleted. The anonymous `LinkPresenter` overrides `onLoginRequired`, and the activity overrides `startLogin`. None of these names match the reorganised base library any more, so the file fails to compile. The sibling screens show the same pattern: call-group, manager-rights and notice lists are moving to the typed base class and the renamed hooks.

The fix is a mechanical migration. I switch the imports to the `util` package and declare the base class as `BaseMvpLceActivity<UserDefineBean, StoreInfoListView<UserDefineBean>, LinkPresenter>`. Because the base is typed, the existing `createPresenter()` returning `LinkPresenter` lines up with the presenter type parameter. The forwarding `onCreatePresenter` override can go, since the base probably asks `createPresenter` directly now. The call-group screen drops its forwarding override in the same way, which supports that. The `(LinkPresenter) getPresenter()` cast in `showEmpty` could probably be dropped once the presenter is typed. I leave it in place, because it is harmless and keeps the scope tight.

The renames are straightforward. `dip2px` becomes `dp2px`, and `showLoadState(new LceLoadingState())` becomes `setRenderer(...)`, which matches what the manager-rights screen does. `showData` becomes an override of `showContent`. It still calls `super.showContent(pageBean)` first, and `pageIndex` still advances only when the bean is non-null and has status 200. On the login side, the presenter override becomes `onLoginExpired`. It opens `ServerLoginActivity` before calling super, and I update the comment to use the new names. The activity's `startLogin` becomes `onLoginClick`, which still opens `ClientLoginActivity`, consistent with the notice and manager-rights screens.

I considered keeping thin shims with the old names and delegating. I reject that: the base no longer calls them, so the old hooks would silently never fire. That is worse than a compile error. Renaming the overrides keeps the `@Override` annotations, so the compiler checks that each hook really binds.

The most delicate spot is the delete handler. When `getAdapter().getData()` becomes empty after a successful removal, the old code called `showNoData()`. The replacement hook for that path in the new API is `retry()`. I still need to look at what `retry()` renders in the base, to confirm the empty list ends up in the intended state rather than in some other one. Non-200 delete responses still show the `ErrorDialog` with `tips_request_err`. `showEmpty` still resets `pageIndex` to 1, re-enables pull-load and calls `loadLinks(true, false)`. The `param` map there stays built but unused, as before.

For tests, the main one is that the module compiles against the new library. Beyond that, I want to pin down the following. `pageIndex` increments only on status 200 responses. A login expiry reported through the presenter opens `ServerLoginActivity` and still runs the base handling. The activity-level login hook opens `ClientLoginActivity`. `showEmpty` puts the screen into the loading state and requests from page 1. Deleting the final item takes the emptied-list path, while a failed delete shows the error dialog and keeps the item.